The fourth argument of ShareLinkDialog.newInstance is called `holder`, but it is really the share image URL stored under KEY_SHARE_IMAGE. Callers can't tell what to pass from the signature. Rename the parameter so it plainly says what value the factory expects.

The companion factory `newInstance` takes url, title, subtitle and a fourth String named `holder`. It writes that value into the arguments Bundle under KEY_SHARE_IMAGE, next to the title, subtitle and URL. The name `holder` suggests a placeholder or a view holder, not an image address, which invites wrong arguments at call sites. Renaming it to `imageUrl` and using that name in the `putString` call makes the signature match how the value is used. I'm only renaming; the key, the argument order and the types stay the same.

The parameter's type and position don't change, so positional Kotlin callers and Java callers (the method is @JvmStatic) are unaffected. Any Kotlin caller that uses the named argument `holder =` would stop compiling, so I still need to search the project for such uses and update them. Nothing new needs testing beyond confirming that KEY_SHARE_IMAGE in the dialog's arguments still holds the value passed in.